The Swing dialogs in this project, including the installment-payment listing (the "LISTADO DE COBRO DE CUOTA" dialog), set label, button and text-field fonts with a bare integer style argument such as new Font("Tahoma", 1, 12). Readers have to remember that 1 means bold. The code is harder to review, and a mistyped number would silently give a different style. We want every such font style written with the named AWT style constant. Nothing should change on screen: same fonts, same sizes, same bold look. The code should just say what it means.

In this dialog's initComponents-style setup, five components get a font built with a literal 1 as the style: jLabel31, the blue centered "LISTADO DE COBRO DE CUOTA" title in Arial 18; jLabel1 and jLabel2, the "DESDE:" and "HASTA:" captions in Tahoma 12; and the read-only jTextField1 and jTextField2 totals fields, also Tahoma 12. In java.awt.Font the style int is a bitmask, and 1 is the value of Font.BOLD. So all of these render bold today. The problem is only readability. Nothing behaves wrongly.

The fix is to replace each literal 1 with Font.BOLD and leave the family names and point sizes as they are. Font is already imported here, because the constructor is used unqualified, so no new import is needed. I don't want a shared font helper or a centralized constant for "Tahoma bold 12". That would be a larger refactor, and it would fight the form-designer style the code already follows, where every component sets its own font inline. The NOI18N comments stay, so the line shapes stay familiar to the GUI builder. I also keep all the AbsoluteConstraints positions as they are, since sizes don't change and the layout is unaffected.

One edge case: any literal 2 (italic) or 3 (bold plus italic) would need Font.ITALIC or Font.BOLD | Font.ITALIC, not a blanket swap. Every occurrence in this file is 1, though. The same cleanup applies in the sibling dialogs, such as the ticket listing, the installment-client listing and the call-management form, so the codebase stays consistent. Those dialogs use Arial, Tahoma, Ubuntu and Segoe UI with various sizes, and I swap only the style argument there as well. It's probably worth grepping for other numeric style arguments so none are left.

Because the constant equals the literal, behavior can't change. A useful check would be a small test that builds the dialog headlessly where possible and asserts that jLabel31, jLabel1, jLabel2, jTextField1 and jTextField2 report isBold() true, with their family and size unchanged. That guards against someone later picking the wrong constant.